The search results screen can stop paging for good. After a failed page request, or after the screen is recreated while a page is loading, scrolling to the bottom no longer loads anything. A failed page request can also lose the current paging position, so a retry can start from the wrong place. Separately, the screen can crash when the server returns no item list during paging, or when saving a search keyword while the search text is empty. Paging should recover after errors and recreation, and these cases should not crash.

Right now `isCallingLoadMore` acts as the lock that stops overlapping page requests. It is set while a request is running and cleared in the success and error callbacks. In all three error callbacks, though, the reset only happens inside `if (isAdded && activity != null)`. If the fragment is detached, or its view is gone when the error arrives, the flag stays true and every later `onLoadMore` is ignored. State restore has the same effect: `isCallingLoadMore` is read back from `ARG_IS_CALLING_LOAD_MORE`. A request started by the previous instance never calls back into the new one, so a restored `true` blocks paging for good.

My fix is to clear the flag first in each error callback, before any check on lifecycle. The guard stays in place only for the UI work: `showErrorForNetwork(23)` and the refresh handling. I also add `_binding != null` to that guard, because touching views after the view has been destroyed is the other way this callback can fail. The existing reset inside the guard becomes redundant, but it does no harm. On restore I set the flag to false rather than trusting the saved value. I considered persisting and re-issuing the in-flight request instead, but that is far more work than needed. A stale lock is simply wrong after recreation.

The function that builds the top-item request reads `nextOffset` from `viewModel.topGetItemResponse` and then sets that response to null before firing the request. If the request fails, the response stays null, so the next attempt probably rebuilds from a default offset and the paging position is lost. I keep a reference to the previous response before clearing it. In the error callback I put it back, but only if `topGetItemResponse` is still null, so I never overwrite a response that arrived some other way. I do this outside the lifecycle guard, because the view model outlives the view.

The three `!!` crash sites get null handling. `response.topItemList!!.isEmpty()` becomes a check that only triggers the follow-up `onLoadMore()` when the list is present and empty. A null list then no longer chains another request; it is simply treated as "don't auto-advance". The two uses of `viewModel.searchCondition.inputSearch!!` before `registerMySearchKeyword` fall back to an empty string. Whether registering an empty keyword is acceptable on the server side still needs a look, but a crash is clearly worse.

A test should cover the following. Fail a page request while the fragment is detached, or after its view is destroyed, and check that `isCallingLoadMore` is false and a later `onLoadMore` sends a request. Restore from a bundle saved with the flag set and check that paging works. Fail a top-item request and check that the retry uses the same `nextOffset` as before. Feed a response with a null `topItemList` at `currentPage > 2` and a condition with a null `inputSearch`, and check that neither crashes.